The privacy screen's switch does not follow the logged-in user's own privacy setting. It reads and requests against a separate app-wide flag. The switch should show the current user's stored privacy value and ask the server to flip that value.

Today the Privacy screen picks the switch icon from AppState.AppConfig.privacy when it opens. toggleSetting sends the negation of that same static to setPrivacy. That flag is a standalone static, separate from the user profile loaded at login. So nothing ties it to the privacy value the server holds for this user, and the icon and the request can both be wrong. The fix is to read AppState.userInfo.privacy in both places. Keeping a synced copy in AppConfig would leave two sources that can drift apart.

PrivacyToggleCallback flips the flag after a code 0 reply, so it has to switch to userInfo.privacy too. Otherwise the screen reads one field while the callback writes another, and a second tap would request the same value again. PersonData's profile request moves from AppConfig.id to userInfo.id for the same reason. userInfo is null when nobody is logged in, so how this screen is reached still needs a look.

A test should set userInfo.privacy to true and check three things: the on icon shows, the request sends false, and a code 0 reply turns the icon off and sets the flag false. It should also check that a non-zero code leaves both the icon and the flag as they were.